The upsale screen no longer compiles against the updated shared MVI event contracts. The store's event type has been renamed, and the ViewCreated event now takes its analytics source and UTM source under new parameter names. The fragment should report the same screen-created information to its store under the new contract, so that the project builds again and analytics attribution keeps working.

UpsaleFragment casts its viewModel to MviStore parameterized with UpsaleIntent, UpsaleState and UpsaleAction. In initViews it sends UpsaleEvent.ViewCreated with the named arguments source and sourceUtm. The surrounding MVI types are being reshaped. The store's first type parameter is now ProfileEvent rather than UpsaleIntent, and ViewCreated names its fields analyticsSource and utmSource. So the import, the getStore signature, the cast and the named arguments all have to follow. The values stay the same: argAnalyticsSource?.source falls back to an empty string, and argSourceUtm is passed through as it is. That means attribution behaves exactly as before.

I keep the unchecked cast rather than typing viewModel more strongly. Changing how the fragment obtains its store is a larger refactor, and this is a compatibility update. Other fragments are moving to a new BaseMvvmFragment signature in the same sweep, so this one probably needs nothing more than these renames. I should still check that no other reference to UpsaleIntent remains in this file. A test should confirm that ViewCreated carries the analytics source, including the empty-string fallback when argAnalyticsSource is null, and the UTM source unchanged.